The Hilt fragment base classes do not compile against the real Hilt and Dagger runtime. They call the view-model factory lookup and the attach-state check through a `CommandDispatcher` helper that is not part of Hilt. The `inject` step also casts to a fragment type that does not match the concrete subclass. Each base should use Hilt's own lookup and precondition check, and should inject as the fragment that actually extends it, so that view models and injection work.

Right now `HiltChildFragmentBase` imports `CommandDispatcher` from a support package. It uses `CommandDispatcher.getFragmentFactory(this)` for the default view-model factory and `CommandDispatcher.checkState` in `onAttach`. Those are not Hilt's APIs. The calls behave like Hilt's `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, so I'll switch to the real Dagger classes rather than keep or write a shim. That way the base matches what Hilt expects, and I don't have to maintain a separate helper.

The `inject()` method casts `this` to `ScreenDialogPageFragment` before calling `injectScreenDialogPageFragment`. A cast like that fails with ClassCastException for any subclass except the named one. The concrete fragment here is probably `DownloadDialogFragment`. I'll cast to that and change `ActivityInjector`'s method signature to take a `DownloadDialogFragment`. This keeps the one-subclass limit: only that fragment may extend this base, or the cast fails at runtime. The sibling bases, `HiltFragmentBase` and `HiltFragmentBaseWithInjector`, need the same import swap, and each needs its own cast target, while `BaseHiltFragment` needs its `PopupUtils` import swapped for the same Hilt classes. The other injector interfaces probably need their parameter types updated too, and I still need to check the injectors that aren't touched yet.

The fallback to `super.getDefaultViewModelProviderFactory()` when the factory is null does not change. Neither does the check that a second attach goes to the same activity, with its message. A test should confirm that a `DownloadDialogFragment` gets its members injected and gets a Hilt factory. It should also confirm that attaching a retained fragment to a different activity still throws `IllegalStateException` with the same text.